The generated DI factory classes, such as CounterMapper_Factory, implement and take providers of an unclear type, `di.e_2`. That hides their role and obscures what each constructor expects. They should use the standard Dagger factory and provider types, so the wiring reads plainly and matches the rest of the graph.

Today CounterMapper_Factory implements `e_2` and stores two `e_2` fields, counterValueMapperProvider and serviceMapperProvider. The constructor and the static `create` both take `e_2` arguments. The type name says nothing about whether something is a factory or a provider. The same interface stands in for both roles, so a reader has to infer from the casts in `get` what each argument is. I want the class to implement `dagger.internal.Factory` and the fields and parameters to be `dagger.internal.Provider`. This separates "this produces an instance" from "this supplies a dependency".

Since every factory depends on the old import, I make the swap consistently across the generated factories: the repository factory, the use-case factories, and the no-argument singleton factories. A half-migrated graph would not type-check. The parameter order and the field assignments stay exactly as they are, because callers of `create` depend on position. A test should build CounterMapper through `create` with stub providers and confirm that `get` still wires the value mapper first and the service mapper second.